The team profile screen's view binding exposes its views under names that no longer match the rest of the screen's naming. The picture card, the button row, the send button and the name, nick and type text views each have a field name that differs from what the surrounding code and layout use. Anyone working on the screen has to map between two naming schemes. The binding's field names, its constructor parameters and every caller should agree. The screen must look and behave exactly as it does now: the same margins and backgrounds, the same text, and the same send-button click handling.

The abstract ActivityTeamInfoLayoutBinding holds one public final field per view and assigns each one in its constructor. Six of those fields carry names that differ from the ones I want: picLayout, btnLayout, sendButton, userNameText, userNickText and userTypeText. Binding field names normally come from view ids, so these names probably reflect ids that have since been renamed. The fix is to rename them to rlPic, llBtn, tvSend, userName, userNick and userType. The types stay ConstraintLayout, LinearLayout, ShapeTextView, CustomBoldTextView, TextView and TextView. The other fields, such as genderImg, infoContainer, toggleLayout, titleLayout and the four userProfileItem bindings, keep their names.

The constructor comment warns that the subclass passes arguments in exactly this order, and that reordering parameters silently breaks the binding. So I rename the parameters in place and leave every position untouched. I could regroup the parameters alphabetically or by view type. That would risk assigning the wrong view to a field of the same type: there are several LinearLayouts, several TextViews and four UserProfileItemBindings, and a swap between them would still compile. The concrete subclass calls super positionally, so its call probably does not need to change. I still want to check it in case it refers to these views by name elsewhere, for example in its id lookup tables.

Callers have to follow the renames. In TeamProfileActivity, the wide-layout branch sets layout params and the shape_round_white_7_bg background on the picture card. It does the same for the button row and also sets its 4-pixel padding. Those calls move to rlPic and llBtn. The send-button click listener moves to tvSend. In the profile refresh, the name text moves to userName, and the "organization-type" text moves to userType. The type is appended only when the type text is non-empty, and otherwise the text shows the organization alone, and this rule stays as it is. The activity does not appear to touch userNick, but anything else that reads these six fields needs a search. A stale reference fails to compile rather than misbehaving, which makes it easy to catch.

A compile of the module is the main check. Beyond that, a test should confirm on the team profile screen that the head image, the name and the type line fill in as before. It should check that tapping send still reaches the activity's onClick, and that in the wide-layout case the picture card and button row get their rounded white backgrounds and margins. That proves each renamed field except userNick still points at the same view it did before.